On the "全部护理报告" list, tapping "look order" (tv_look_order) or "look report" (tv_look_report) on a row does nothing. Both buttons are registered as clickable, but the handler ignores them. Users need these taps to open the order or report for that row.

Right now the activity registers tv_look_order and tv_look_report as child click views. Its setOnItemChildClickListener lambda matches on view.id, but its single branch, covering both ids, just returns Unit, so every tap is dropped. The missing piece is real handling for those two ids. I don't want a second copy of the navigation written inline here, since other report screens probably need the same logic. So I'm passing a shared listener, ItemChildClickListener from app.ui.listener, built with this activity and the KIND_NURSE_REPORT kind. I still need to check that this class exists, that it implements the adapter's child-click interface, and that its nurse-report kind handles both ids, not only one.

Edge cases: the tapped position could be stale after a refresh, and the row's data could lack an order or report id. The shared listener should guard against both. The addChildClickViewIds call stays as it is, so the listener only ever sees those two ids. A test should tap each button and check that it opens the matching destination for that row's item.